The view-binding class for recycler_item_layout also carries a key-to-hex-digest cache and a per-key lock map. It has an int "kind" constructor that picks which of three unrelated roles an instance plays, and both fields are bare Objects whose meaning depends on that choice. This makes the binding hard to read and pulls in many unrelated dependencies. I want this class to be only the binding for the item's button and title text. The cache and lock logic should stay available for reference but sit outside the build, with the code itself unchanged.

Today KeyedLockCache does three jobs through two public fields typed as Object, cache and lockPool. As a view binding, it holds a button and a text view and fails with "Missing required view with ID: " plus the resource name when a view is absent. Built with kind 8, it holds a BoundedCache(1000L) and a thread-safe pool of 10 digest holders, and getSafeKey hex-encodes a message digest through the shared HexUtil buffer. Built with any other kind, it holds a HashMap and a SettingsStore(9), and release drops a hold on a HeldLock, returning removed locks to a queue capped at 10 before unlocking outside the monitor.

The problem is that the binding's meaning is scattered. Every reader has to work out which constructor produced an instance before the casts in getSafeKey or release make sense. The file also imports settings, data, diskcache, key, util, model and pool packages that have nothing to do with inflating a list row. The cache and lock code is library behaviour and does not belong to this app's binding.

My plan is to strip the class down to the binding. I will delete getSafeKey, release and the int constructor, along with all the imports they needed. I will rewrite both javadocs so they say the fields are the button and the title text view. The digest-cache and lock-map code goes into a separate KeyedLockCacheLibrary class, verbatim, with a note that it stays out of the build. That keeps the synchronization details readable in one place without compiling them into the app. The ViewFinder import also moves to the viewutil package. I need to confirm ViewFinder actually lives there now, because the binding's lookup depends on it.

I am deliberately keeping cache and lockPool as Object-typed fields with their current names. Retyping them to Button and TextView, or renaming them, would be cleaner. However, existing callers probably cast these fields, and changing the type or name would ripple into every adapter that uses the binding. I would rather make that a separate, mechanical change. The same goes for the class name: it no longer describes the content, but renaming touches far more than this file.

The main risk is a remaining caller of the removed members. Something may still construct KeyedLockCache with an int, or call getSafeKey or release on it. I need to search the project for those uses before deleting them, since any such caller would fail to compile. I should also check that nothing relied on the kind constructor's field contents through the binding type. The binding path itself, meaning the view lookup and the NullPointerException with the resource name, stays exactly as it is.

For tests, I would inflate recycler_item_layout and bind it. Then I would assert that cache is the button and lockPool is the title text view. I would also check that a layout missing one of the IDs still throws NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. A compile check that the class builds without any of the old imports covers the rest. The moved library code is excluded from the build, so it needs no test here.